When the user long-presses an image in the browser and "identify QR code" is enabled, the context menu waits while the image downloads and is scanned for a QR code. All of this happens on the UI thread before the menu appears, so a slow or large image freezes the app and delays the menu. The menu should open at once with its other rows. The "identify QR code" row should appear a moment later, and only if a code was actually found. Tapping it should still open the decoded link when opening links from QR codes is enabled.

Right now, in the long-press menu setup, when `ContentValue.enableIdentifyQRCode` is on and the hit is an image type, the code calls `downloadBitmap(url)` and `decodeQRCode(activity, bitmap)` inline. Only then does it set `identifyQRCodeLayout` visible or gone. Both calls block the main thread: one does network I/O and the other does image decoding. That blocking is the freeze. The decoded text goes into a local `iqCodeContent`, which gets copied into a final `iqCodeContentCopy` for the click listener.

I'll hide the QR row first and move the download and decode onto a plain background `Thread`. When a result comes back, I post to the main thread through `MApplication.getInstance().postOnMainThread`, which I probably need to confirm exists and posts to the main looper. On the main thread I store the text and make the row visible. Views must only be touched on the main thread, so both of those steps happen inside the posted runnable. The listener is attached before the decode finishes, so it can't capture a final String copy. A one-element array `iqCodeContent` gives it a mutable holder it can still capture. The listener reads `iqCodeContent[0]` at click time. The value stays "" until a code is found, and the row is hidden until then too, so a click can't open an empty URI. I could use an executor or AsyncTask, but a single short-lived thread matches the scope. If the dialog is dismissed before decoding ends, the posted runnable just updates a view that is no longer shown, which is harmless.

The test has to change. A long-press on an image that holds a QR code should first show the menu with the QR row hidden. The row string becomes "10011110". The test should then wait until the row becomes visible ("10011111"). After that, clicking it should still launch the decoded link.